When the air conditioner module receives a status push from the host and redraws itself, the radio groups it restores or clears fire their change handlers, and those handlers send a control command back to the device. For a unit reported as "off", every status push therefore triggers a command, which triggers another push, without end. Displaying the host's reported state should only update the screen and must never send anything back. Only a real user click or check should issue a command.

Today onEventBase, once isYk is true, logs the model and calls updateUI to parse the host's state and redraw. updateUI sets and clears checks on the radio groups, and as I understand it, it clears the groups entirely when the unit is off. The rgParent listener treats any id other than cool or hot, including -1 from a cleared group, as wind. It writes into attrs and ends by calling mListener.run and setAttr. The class's own onCheckedChange does the same for every id, and its comment admits that even -1 notifies the listener. So a redraw that came from the host turns into a command, which draws a new push, and the loop never ends.

Unregistering and re-registering each listener around updateUI is one option, and the code already toggles rgParent1's listener that way. But several groups would need it, and any group that gets missed would reopen the loop. I prefer a single field, showing, that is set around updateUI in onEventBase. Each handler returns early while it is set. In the rgParent listener I return before touching the status text or attrs, so a cleared group does not rewrite the mode to wind. In the other handler I keep the UI bookkeeping and skip only the send. The field has to be reset after updateUI. If updateUI can throw, a try/finally would be sturdier, and that is worth deciding.

Other checked-change handlers in this module probably need the same guard, so I should look at them. A test should feed an "off" status push and assert that mListener is not invoked. It should also confirm that a normal user check still sends a command.